The resumable lambda that drives our suspend steps no longer builds against the real coroutine, WorkManager and flow libraries. It refers to types and members that do not exist there: a worker result class, short-named calls on the worker's future, ad-hoc channel and context constants, boxed-result and failure wrappers, and hand-made combined and mapped flows. I want every kind to keep its current behaviour while using the real library APIs. In particular, a CoroutineWorker's outcome, whether a result or a failure, must still complete that worker's result future, and tests need to be able to check this.

Today `invokeSuspend` switches on `kind`, and several branches lean on names the real dependencies do not provide. Kind 0 builds its latest-transform flow with `BufferSettings.defaultCapacity`, `OverflowPolicy.SUSPEND` and `EmptyContext.INSTANCE`. Kind 2 completes the worker through `worker.future.h` and `worker.future.i` and casts to `WorkResult`. Kind 4 falls back to `NoEntries.INSTANCE`. The consent kinds use `ResultBox`, `FailureValue` and `CancellableWaiter`, and the moloco kinds use `CombinedFlow`, `MappedFlow` and `UnreachableValueException`. Other call sites hand `this` straight to a suspend member, as in `flow.collect(collector, this)` and `out.emit(outcome, this)`, which only works when the callee is written in continuation-passing form.

The fix is to use the real names: `Channel.BUFFERED`, `BufferOverflow.SUSPEND` and `EmptyCoroutineContext`; `ListenableWorker.Result`; `emptyMap()`; `Result<*>` and `Result.Failure`; `CancellableContinuationImpl` with `getResult()`; `combine` and `map`; and `KotlinNothingValueException`. The existing comment already ties capacity -2 to `Channel.BUFFERED`, so passing -2 to `LatestTransformFlow` stays consistent. Real suspend functions such as `collect`, `emit`, `await`, `prepare` and `getActivity` cannot be given a continuation by hand from non-suspend code. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That keeps the `COROUTINE_SUSPENDED` check and the label already set before each call. For the emit kinds, `outcome` is still Unit at that point, so emitting `Unit` directly changes nothing.

Kind 2 is the awkward one. In the work-runtime-ktx version we build against, the worker's `future` is internal to its module, so ordinary code cannot reach it. One option is the compiler suppressions for invisible members, and the new test does use them. I would rather not depend on that in shipped code, so I am adding a small private helper that reads `CoroutineWorker`'s declared `future` field by reflection and returns it as a `SettableFuture<ListenableWorker.Result>`. If reflection fails, it raises an `IllegalStateException` that wraps the cause, so the failure stays visible. Every former `h` call becomes `set` and every `i` call becomes `setException`, and the comments are updated to match.

Edge cases to keep intact: a failure delivered on resume still goes to `setException` rather than being rethrown. A result that is not a `ListenableWorker.Result` still fails the cast, and that failure also lands in `setException`. In kind 4, a null snapshot must still give an empty map rather than null. In the consent-form kind, the fresh path now unwraps the `Result` returned by `prepare` exactly as the resume path unwraps `result`, so both paths feed the same success/failure check. In kind 26 I make the result check explicit with `throwIfFailure` and create a plain `Ref.ObjectRef`. Reaching the end of that kind still throws, because the collection is not expected to return.

Smaller fixes ride along. `create` now returns `Continuation<Unit>`, and `invokeSuspend` carries an `ACCIDENTAL_OVERRIDE` suppression for its clash with the base signature. `CoupledLambda` becomes `MultiActionSuspendLambda`, and `PreferenceSnapshot` becomes `PreferencesSnapshot`. The null checks move to `NullChecks`, and the buffer size is read from `buffer.size`. Supporting types such as `PendingWork`, `ValueSourceHolder`, `StateReader` and `LatestTransformFlow` need to exist with matching shapes. `CoreUtils` needs `throwUninitialized`, and `ClientCall` needs `receiveBody`. I still need to check that `NullChecks` and the UMP form's `prepare` match how they are called here.

Tests should pin down kind 2 end to end. A worker whose `doWork` returns success must leave `Result.success()` in its future. A worker that throws must leave a future whose `get` fails with an `IllegalStateException` as the cause. A test that kind 12 sends pending timers and counters and then clears them would also guard the `NullChecks` rename.